Buttons that use a theme and corner shape have no single place that applies both. Each screen sets the button's background and top colours and rounds its corners on its own, so the same theme can look different from one screen to another. A button should be given a theme and a shape, from square to fully oval, and come out looking right. It should take the colours the app's resources define for that theme, and keep its own colours where the theme defines none. This matters so buttons look the same everywhere and restyling means changing resources, not call sites.

AnimationHelper already rounds a view's background. Its routine rounds the chosen corners and keeps the colour, and other holders call the same kind of helper with the button_rounded_radius dimension. What it lacks is a way to go from an app.theme.ButtonTheme and an app.theme.ButtonShape to the finished look. I want one static, Java-callable entry point next to the rounding code. It needs two things from the button: the View for its context and height, and the showcase.SenderStyle setters setBackgroundTint and setTopColor. So I make it generic, bounded by both, rather than take a bare View and cast.

The colours are two separate mappings, because themes pair background and top colours differently. CANCEL and SPLASHSCREEN_CANCEL set only a background. THEMABLE_DEFAULT sets only a top colour. OPAQUE_INVERSE swaps the opaque background and opaque top colour. The three THEMABLE_NEUTRAL variants share their resources. Each mapping ends in an else that gives null, and null means I leave that colour alone, so themes with no resource keep the button's own styling instead of being reset. I resolve colours with context.getColor and wrap them in ColorStateList.valueOf, since the setters take state lists.

For shape, I take the radius with getDimension, which keeps the fraction, unlike the getDimensionPixelOffset call in the tools holder. SLIGHTLY_ROUNDED, ROUNDED and ROUNDER use half, one and two times that radius. DEFAULT_SHAPE gives 0, and I skip rounding entirely at 0, so a square button keeps its existing background untouched. OVAL needs half the button height to round both ends. Before layout the height is still 0, so I take the larger of half the height and twice the radius, which still gives a visibly rounded button that early. The shape `when` has no else. That is deliberate: a new ButtonShape value should fail to compile here rather than fall through silently. I set the tints before rounding, since the rounding helper keeps whatever colour the background has. Whether that order holds for every background type still needs a look.

Callers that style buttons by hand probably need to switch to this, and the colour resources it names must exist in every flavour's resources. A test should check, for each theme, which colour setters get called and with which resource. It should check that the else themes leave both colours untouched and that DEFAULT_SHAPE does no rounding. It should also pin the exact radius multiples, and cover OVAL both before layout (fallback radius) and after (half the height when that is larger).